ProgramsTest starts a fresh app process before each test but never ends it afterwards, so the app's connection outlives every test. A native graphics test that runs later in its own sandbox needs that connection closed. Each ProgramsTest test should shut the process down when it finishes.

Right now the setup method in ProgramsTest calls TestSupport.newProcess(), builds a WRLauncherActivity, then starts MainFragmentActivity from the intent the launcher fires. Nothing runs after each test, so whatever connection the app opened during setup stays alive once the test returns. The native graphics test runs in a sandbox of its own, and probably can't cope with a connection still held over from these tests.

I want a teardown that mirrors the setup, and TestSupport.restart() looks like the counterpart to newProcess(), though I still need to check what it does. I'll put it in an @After method, with a short comment on why. That way it runs even when a test fails, which a call at the end of each test body would not. I also need to import org.junit.After. The check is that the graphics test passes when it runs after this class in one session.